In AdCacheManager4, the routine that collects pending ad loaders and shows them is guarded by a `loading` flag, so only one lookup runs at a time and concurrent calls are dropped. If any step in that run throws, the flag stays set. That can happen while gathering loaders from the request factory or the banner, full or splash caches, or while showing them. After that, every later call is silently ignored for the rest of the process, and cached ads never get shown. The guard should always be released when a run ends, whether it finishes normally or fails.

Today the method does a `compareAndSet(false, true)` on the `loading` AtomicBoolean. It builds an `ArrayMap` of pending loaders and calls `fillLoaders` four times, once each for the loader sets from `getRequestFactory`, `getBannerCache`, `getFullCache` and `getSplashCache`. It then calls `showLoaders` and only then does `loading.set(false)`. The reset is plain sequential code, so a runtime exception in any of these calls skips it. The flag stays true and every later caller falls into the "dropped" branch. Those calls reach into several caches and into ad display, so an exception there is plausible, and the result is a permanent lockout that is hard to diagnose.

The fix I want is to wrap everything after the successful `compareAndSet`, up to and including `showLoaders`, in a try block and move `loading.set(false)` into a finally. I don't want to catch and swallow exceptions here. The caller should still see the failure, and only the guard's release needs to be guaranteed. I'm also not changing the drop-on-contention behaviour. The try starts only after the CAS succeeds, so a thread that loses the race never resets a flag owned by another run. The closing debug log stays after the try/finally, so it only runs on normal completion.

This method's signature and callers stay as they are. If `showLoaders` hands work off asynchronously, the flag is released once it returns, as it is today. A test should stub one of the caches or `showLoaders` to throw, call the method, and expect the exception. It should then call the method again and check that loaders are gathered and shown instead of the call being dropped. A second check should confirm that a concurrent call made during an in-progress run is still dropped.